The chat input prompt in MainCanvas passes a bare number as the text-entry constraint to TextInput. Nobody can tell from reading it what kind of input it asks for. The code should state the input constraint by name, with the prompt behaving exactly as it does now.

promptInput builds a TextInput with the title from Strings.inputTitle, an empty initial value, a 256-character limit and the constraint 4. In MIDP, 4 is the value of TextField.URL, so the prompt currently opens in URL input mode. The number hides that, and the same kind of magic number appears elsewhere: the nickname prompt in App uses 0, ProfileForm's fields use 0, WaitForm's ImageItem uses layout 3, and MainCanvas2 hands 0 to ChatScreen. I'm replacing each with the platform's own named constant (TextField.ANY, TextField.URL, ImageItem.LAYOUT_CENTER) and deleting the comments that only explained the numbers. I'm not defining local constants, because the platform already has the names and a copy could drift from them.

Here that means importing javax.microedition.lcdui.TextField and passing TextField.URL. The value stays 4, so behaviour is unchanged. Whether URL mode is right for chat text is a separate question that I'm not touching. A check only needs to confirm that the constraint reaching TextInput is still 4, that the prompt opens in the same input mode, and that sending still happens only when show returns 2.